In the hot related-groups list adapter, the local variable that holds the full poster image URL is called coverSuffix, but it holds a complete URL, not a suffix. Rename it so it says what it holds. This should be a pure rename with no change in behaviour.

In the bind method, the result of ImageUrlBuilder.buildImageUrl, called with the cover, the "poster" height key and 0.33f, is kept in a variable named coverSuffix. That value is handed straight to Glide's load, so it is a whole URL. The name makes a reader expect that something still gets prepended before loading, which never happens. I'll rename it to coverUrl at its declaration and at its one use in the Glide call.

I'm doing other misleading-name cleanups across adapters at the same time, such as postId becoming baseId and typeId becoming commentId or position, so this fits that sweep. The request options, placeholder, error drawable and the click wiring that reads ids from the bound dataBean all stay as they are. The variable is local, so nothing outside the method is affected. A test has nothing new to pin down beyond confirming the image still loads from the built URL.